The view-binding class for the chat group empty view does not compile: it imports and refers to `R$layout`, which does not resolve. It should refer to the chat module's resource class in the usual Java form. That way the module builds and `inflate` loads `chat_group_empty_view` as intended.

Right now `ChatGroupEmptyViewBinding` imports `com.obvinor.chat.R$layout` and calls `inflater.inflate(R$layout.chat_group_empty_view, parent, false)`. The name is unclear. In Java source the layout IDs are reached as the nested class `layout` inside the generated `R`, so this reference fails to compile. The fix is to import `com.obvinor.chat.R` and write `R.layout.chat_group_empty_view`. I prefer that to importing `com.obvinor.chat.R.layout` directly, because the sibling binding classes in the chat module, and one in the common module, also use `R.id`, and one `R` import covers both the same way everywhere.

Nothing else in `inflate` changes. The root is still inflated detached and only added when `attachToParent` is true. The other binding classes that use the same `R$id`/`R$layout` form need the same treatment, and any that remain still need a look. The real check is that the module compiles. Beyond that, a test could inflate the binding and assert that it returns a non-null root.